The multi-purpose listener that serves the stock input on the shop detail page, the sticker favourite toggle, the crash-report copy in settings, the youth-mode option sheet and the "back to login" action after a password reset no longer builds. Interfaces, host classes and UI helpers it relies on have been renamed across the project. Its overriding methods no longer match the callbacks they are meant to implement, and several calls point at classes, fields and helpers that have moved. It needs to compile and dispatch exactly as before, so none of these screens silently lose their actions.

MultiActionListener implements ConfirmListener, OptionClickListener, InputListener and EditListener, and picks its behaviour from the `kind` byte plus an untyped `host` and `payload`. Three methods marked @Override still carry old names: onStockInput for the text entered on ShopDetailActivity, copyCrashReport for the settings clipboard copy, and onMinorModeOption for the option sheet shared by SettingsActivity (kind 2) and UserProfileActivity. The interfaces now appear to declare onInputConfirmed, isReady and onOptionSelected. The settings LogoutAction already implements a ReadyCheck through isReady, which fits that reading. With the old names, the annotations fail and the interfaces go unimplemented. I'll check each interface's exact signature before renaming, and fix the comment on the `kind` field that says it steers run and onMinorModeOption.

The bodies also reference things that have moved. The favourite callback casts `host` to RecyclerAdapterHolder and reads `owner`. That adapter role now looks to be OrderListAdapter, with a `host` field that still holds the StickerPanel. The reset-password branch of run casts to SheetDialog and reads `activity`. That becomes DialogHost and its `target`, still cast to ResetPasswordActivity. The youth-mode branch calls createCodeInput on SettingsActivity, which is now buildPinInput. The DialogUtil showInputSheet and showConfirmSheet calls go to AppUpdateHelper, the same helper ItemLongClickListener already calls showConfirmSheet on. The sticker panel reload is renderRecentOrFavorites instead of loadTabStickers. The view refresh after a favourite moves from LayoutUtil.refreshView to AnimationUtil.pulse. That last one needs a look: I should confirm pulse is the same post-toggle feedback and not a different effect.

I'm renaming at the call sites rather than adding forwarding methods with the old names or keeping thin wrappers around DialogUtil. Wrappers would leave two spellings for every callback and helper. The same rename is already going through ItemLongClickListener and the settings actions, and a half-migrated class would only confuse the next reader. This class also relies on runtime casts. If a stale name were kept alive by an alias, a wrong cast would surface only when a user taps the matching row, not at build time.

The runtime branching itself stays put. onOptionSelected still treats index 0 as "turn youth mode off", index 1 as "change guardian password" and anything else as a status sheet built from `ms.describe()`. Any kind other than 2 still falls to the UserProfileActivity branch, which returns early when `target <= 0` and shows the block confirmation otherwise. The favourite callback still shows a login tip when the request failed and the user is logged out. It still reloads only when `selectedTab == 2` and the sticker was unfavourited. isReady keeps returning true whether or not a clipboard service was obtained, as its comment states. The host and payload casts remain unchecked, so a listener built with the wrong kind fails with a ClassCastException exactly as today.

Elsewhere, every place that builds a MultiActionListener should be checked so it passes the renamed host types. That means OrderListAdapter for favourites and DialogHost for the reset flow; a stale host would compile and then fail the cast. PasswordConfirmAction, ActionDispatcher and ActivityActionHandler keep their constructors as used here, but I'll make sure they still satisfy the listener types that AppUpdateHelper's sheet methods expect.

Tests should drive each callback through its interface rather than by concrete method name, so a later rename cannot slip past. For the option sheet, they should cover indices 0, 1 and 2 under kind 2, plus a non-positive and a positive target under another kind. For favourites, they should cover failure both logged in and logged out, a successful unfavourite on tab 2 that triggers the reload, and a favourite on tab 2 that does not. Finally, run with kind 0 should start LoginActivity from the reset activity.